The response handler in YuWanTaskAdapter takes the raw server reply in a parameter named just `o`. That name says nothing about what it holds and is easily mixed up with the callback's own `o`. It should get a descriptive name so the parsing code reads clearly. The same cleanup is being made in the sibling ad handlers.

Right now `parseTaskList(String o)` receives the casted callback argument and uses `o` everywhere. It logs it, checks it with `TextUtils.isEmpty`, and builds a `JSONObject` from it to pull out `data`. The outer callback method also calls its argument `o` and passes `(String) o` in, so both levels share one meaningless name. That makes the parsing logic harder to follow. I'll rename the parameter to `response` and update every use inside `parseTaskList`.

This is a pure rename: parsing, the empty-string check and the fallback to an empty task list on `JSONException` all stay the same. I'm leaving the log message text "loadAdTasks.o=" alone so log output doesn't change for anyone grepping it. The caller's `o` belongs to the callback signature, so I won't touch it. The handlers in DouYinH5Ad, WxMiniProgramAd and WxMiniProgramSignedAd get the same rename, which keeps them consistent. No behaviour changes, so a compile plus an existing parse test, if there is one, is enough to cover this.